The activity tests need to see what the web service has stored after the app acts. One example is checking that accepting a card really records a like for the other user. At present, the shared test base has no plain way to query an arbitrary service page with form fields and read the JSON reply. Tests need that to assert server-side effects rather than only UI state.

The abstract AppTest base already has helpers like registerUser, which goes through UserFunctions.D_userRegister and parses the reply as a JSONArray. That only covers the calls UserFunctions happens to wrap. Checks such as "who liked this user" (L_req_view_webservice.php with selfid) have no wrapper. Adding one to UserFunctions just for tests would pollute production code. So I'll add a protected static helper on AppTest that takes a page name and a flat varargs list of alternating keys and values. It builds BasicNameValuePair entries, posts them through JSONParser.getJSONFromUrlLogin to the service's webservices base URL plus the page, and returns a JSONArray. Reusing JSONParser keeps the request path the same as the app's own, so the StandInServer setup should intercept it as it does other calls.

An odd-length form would throw when reading form[i + 1]. I accept that as caller error. The helper is meant for use inside await lambdas, since the app posts the like asynchronously. A deck test should show that an accept produces exactly one like row whose likeId is the liker's UserID with status "0", and that a reject leaves the skipped user with none.